StampsManageActivity's message handler reacts to the order-money update results by matching the raw codes 774 and 775. If HomeModule's codes change, the handler silently stops opening payment or showing the retry toast. It should follow HomeModule's definitions so the flow stays correct.

Right now the handler switches on msg.what with hard-coded 774 and 775. On 774 it starts OrderPayActivity with "from" set to "StampsManageActivity", the balance and paybalance computed in initData, and the orderId. On 775 it casts msg.obj to VolleyError, passes it to checkError and sends a "请重试" toast. These numbers are probably the values HomeModule uses for the order-money update outcomes. Nothing ties the two together, so the switch is hard to read and can drift out of sync without any compile error.

I'll refer to HomeModule.UPDATEORDERMONEY_SUCCESS and HomeModule.UPDATEORDERMONEY_FAIELD directly. I'm keeping the misspelled FAIELD name because that is what the module defines, and renaming it belongs elsewhere. The case bodies stay the same. One thing still needs a check: these constants must be compile-time constants, or they can't be case labels, and no other case in this switch may share their values. A test should post each message code and confirm the pay intent carries the orderId, and that the failure path shows the toast.